When a teacher adds a quick note to a progress report, the preset choices still read as placeholders such as "Positive note 1" and "Negative note 2". They should be meaningful labels like "On task" and "Bullying", so that stored and displayed notes make sense.

ProgressReportTest drives the report screen. It taps actionFab, then attendanceRow, and picks item 0 from the dialog. It then taps commentRow and picks item 1. After each pick it checks that the shown text contains the chosen label, and later it checks that the stored "sNotes10101" string contains the chosen labels with their P or N flag. Right now it expects "Positive note 1" for the first pick and "Negative note 2" for the second. Those are the placeholder preset labels that users see. The label lists themselves probably live in resources, not in code, so the real wording is set there, and the test has to follow the new text.

The test should keep its current structure and positions. It should still click item 0 for the positive preset and item 1 for the negative one. It should expect "On task" stored as ",On task,P," and "Bullying" stored as ",Bullying,N,". The "Helped a friend" and "Called home" checks stay as they are, and so does the noteCount of 4. What the test pins down is that the dialog order and the positive or negative classification still line up with the new labels. I still need to check that the resource ordering really puts "On task" first in the positive list and "Bullying" second in the negative list.